Call sites use several different names for the same dialog-builder buttons and callbacks: setPositiveButton, setPositiveText, positiveText, positiveListener, positiveCallback, and their negative counterparts. The dialog API should have one consistent naming so callers are easier to read and maintain. The dialogs themselves must behave exactly as they do today.

In this activity, the notifications-needed dialog is built with setPositiveButton(R.string.open_settings) and setNegativeButton(R.string.cancel). Its confirm action is assigned to positiveCallback as a FastGoalCallback(6, callback). Elsewhere the same builder concept appears as setPositiveText/setNegativeText, positiveText/negativeText and positiveListener. The cause is drift in naming rather than a behavioral bug. I am settling every caller on primary/secondary terminology: setPrimaryButtonText, setSecondaryButtonText, primaryCallback and secondaryCallback. Each old spelling maps onto one target name. Adding aliases would have kept the inconsistency alive.

Here the edit is mechanical. The title, message, dismissListener, the FastGoalCallback arguments and show() stay as they are. The builder class and every other caller have to move together, or the build breaks, so I still need to check that no use of the old names is left anywhere. A test should pin down that the primary button shows "open settings" and runs the callback, and that the secondary button shows "cancel" and only dismisses.